In RayEffect, the field that stores the beam's direction is called `length`. It is set from `GeoUtils.angle(deltaX, deltaY)`, and paint compares it against degree ranges to decide which way to widen the beam. The name suggests a distance, which misleads anyone reading or changing the widening logic. The field should carry a name that says what it holds, with no change in behaviour.

Every constructor path in RayEffect computes `deltaX` and `deltaY` from the end and start points. Each then assigns `GeoUtils.angle(deltaX, deltaY)` to a private int named `length`. The only place that reads it is paint, once `delay` drops below zero. There it checks whether the value lies strictly between 60 and 120, or strictly between 240 and 300, to treat the beam as near-vertical and widen it along x. Otherwise the beam is widened along y. Those are angle bands, so `length` is simply the wrong word. It invites someone to treat the value as a pixel distance, or to add a real length field that collides with it.

I'll rename the field to `angle` and update the three constructor assignments and the four comparisons in paint together. The bounds and strict inequalities stay exactly as they are. The field is private, so nothing outside this class can reference it. Since there is no behavioural change, a test only needs to confirm that rays whose direction falls in those bands still widen along x and others along y, with the boundary values 60, 120, 240 and 300 still excluded. Similar renames elsewhere, like Projectile's shadow coordinates, follow the same spirit but don't touch this class.